Several test classes each carry their own copy of the same boilerplate for two basic actions: putting a stack in the player's main hand, and right-clicking a block from above. AnchorCropTest and PortalBrushFallTest define identical private helpers. VoidDefenderTest and FoodTest spell the whole interaction call out inline, with hand-computed hit vectors. This duplication makes the tests noisy to read and easy to get subtly wrong. I want these two actions to live once on the shared test harness, so every test performs them the same way and reads as plain intent.

Today AnchorCropTest has a private static `use(Game, class_2338)`. It calls `game.player.field_13974.method_14262` with the player, the player's current world from `method_37908()`, the main-hand stack, main hand `class_1268.field_5808`, and a `class_3965` hit result aimed at the top face (`class_2350.field_11036`). The hit point is the block position offset by +0.5 on x and z and +1 on y. PortalBrushFallTest has the same `use` body plus a private `hold` that calls `method_6122` on the main hand. VoidDefenderTest and FoodTest skip any helper and build the call by hand, passing `game.overworld` directly and literal vectors like `(3.5, 65, 3.5)` and `(2.5, 65, 2.5)`. So there are four places that encode one idea, with small differences in how the world and the vector are supplied.

The cause is plain: every test already constructs a `Game` and reaches through `game.player`, but `Game` only offers things like `told()`, `toVoid` and `tick`. It has nothing for holding or using. Each test class fills that gap locally. The right home is `Game` itself, as instance methods `use(class_2338)` and `hold(class_1799)`. Call sites then read `game.hold(...)` and `game.use(pos)`. I considered a static utility class, which is what the existing private helpers suggest. But they already take `Game` as their first argument, so putting the methods on `Game` removes that parameter and keeps everything in one place. `Game` is in `net.tortavik.marked`, the same package as these tests, so package-private methods are enough.

One edge case is that the inline versions in VoidDefenderTest and FoodTest pass `game.overworld` rather than `player.method_37908()`. Switching them to the shared `use` is only equivalent if the player is in the overworld at that moment. In both tests a fresh `Game` is used and the player is not moved to the void first, so probably the player's world is the overworld. I should still confirm that `Game`'s constructor places the player there. The hit vectors also line up: pos (3,64,3) gives (3.5,65,3.5) and (2,64,2) gives (2.5,65,2.5), which matches the formula. Return values differ too. The inline calls ignored the result, and `game.use(pos)` returning a `class_1269` that is then dropped is harmless.

The other point is that `use` must read the world from the player at call time, not cache it. AnchorCropTest moves the player with `toVoid` and `method_14251` between uses, and its assertions depend on the interaction landing in whichever world the player currently occupies.

Beyond moving the helpers, I need to add imports to `Game` for `class_1268`, `class_1269`, `class_1799`, `class_2350`, `class_243` and `class_3965`. In each test file I then drop the imports that go unused. In AnchorCropTest that means `class_1268`, `class_2350` and `class_3965`, while `class_243` stays because it is still used for position checks. In PortalBrushFallTest, `class_243` and `class_3965` go but `class_2350` stays for `attackBlock`. In VoidDefenderTest and FoodTest, the same hand, direction and hit-result imports go wherever nothing else needs them. Other test files may have similar inline code and need a look.

No new tests are needed. This is a behaviour-preserving refactor of test code. The existing assertions are the pin: the `class_1269` results for placement in and out of the void, seed planting and brushing, and the exact teleport positions. All of these must pass unchanged, which shows the shared `use` and `hold` reproduce what each local version did.